The password-change screen shows its toast messages by passing a bare number, 1, as the duration instead of the named Android toast constant. That obscures intent and triggers lint warnings. The password-change helper also takes a parameter with the odd name newpassword12, which makes the code harder to read. The wanted result is the same behaviour: toasts stay long and the new password is saved and sent the same way, just with clearer, self-describing code.

In the click handler, when the entered old password is wrong, or when the two new-password entries don't match, the code calls Toast.makeText with a literal 1 as the duration. The async callback inside changepassword does the same for its "修改密码成功" and "修改密码失败" messages. On Android, 1 is the value of Toast.LENGTH_LONG, so I can switch to the named constant without changing how long any message stays on screen. Lint flags the raw literal, and a reader can't tell from "1" whether short or long was meant.

The second parameter of changepassword is called newpassword12. Nothing about the "12" is clear. The value is the new password, and it is used three times: passed to GetUserpasswordchangeState, stored under the "password" key in the UserInfo SharedPreferences, and given to saveUser.setPassword. I'll rename it to newpassword everywhere inside the method. It is a final parameter captured by the anonymous UserTask, so every use lives inside this method, and callers pass it by position, so none of them need to change. I'll confirm there are no local variables or fields named newpassword in the enclosing scope that the new name could shadow or collide with.

Behaviour doesn't change, so there's little new to test. A quick check is still worthwhile: a successful change still saves the new password in preferences and on saveUser, then closes the activity, and a mismatch still shows the long toast.